The controller calls the wrong API in two places. It reads device values through a config lookup when they should come from the device info reporter's property lookup. It also treats the manager's listeners as ad-event listeners when they are config managers that should be told about config changes. Both paths should use the intended calls so values and notifications reach the right recipients.

The first method builds a HashMap by looping over the requested names and calling manager.getConfig(name) on the DeviceInfoReporter for each one. What callers want is the reporter's properties, so it should call getProperty(name). The loop and the map shape stay the same; only the lookup changes. The notification path near the end walks manager.listeners, casts them as AdEventListener, and calls onAdEvent(eventType). The objects registered in that list are probably BaseConfigManager instances, so the cast and the callback should be BaseConfigManager and onConfigChanged(eventType). The comment already says listeners run on the caller's thread in list order, and one that throws stops the rest. I keep that behaviour as it is.

I still need to check that getProperty and onConfigChanged exist with compatible signatures. I also need to check that whatever adds to listeners really adds BaseConfigManager objects, because otherwise the unchecked cast fails at run time. A test should check that the map holds property values for the given names, and that each registered config manager receives onConfigChanged with the event type, in list order.